The task-completion listener that reports a call record back to the manager's handler is typed against the app's own package-level listener and task types, not Google Play services' tasks API. It should implement the Play services completion callback so it can be attached to a Play services task.

Right now the class declares `implements OnCompleteListener` and `onComplete(Task task)` without importing either type. Both names therefore resolve to whatever sits in the same `unnamed` package, and the override comment says as much. That means the listener is not the callback type the Play services `Task` API expects. The body still does its work: it checks `client.isActive()`, reads the `ConfigSnapshot` from `ConfigManager`, and, per the class doc, posts message 18 to the handler. But any call site that hands it to a real task probably needs a cast or an adapter, or fails to type-check.

I could keep the local interface and wrap it, but that adds an extra layer for no benefit. Importing `com.google.android.gms.tasks.OnCompleteListener` and `Task` directly is the smaller, clearer fix, and I'll update the override comment to match. The local listener interface also needs the Play services `Task` import, so its signature refers to the same `Task` type. The `onComplete` body stays as it is, still using a raw `Task`. I still need to look at the places that construct this listener so they register it on the real task. A test should attach it to a completed task and check that message 18 reaches the handler only while the client is active.